The two web-screen tests, one for MvpWebViewActivity and one for WebViewActivity, each carry the same long setup for a certificate-error check. Each builds a fake SslErrorHandler, triggers the client's onReceivedSslError, taps the dialog's positive button and reads back the answer. This copy-paste makes the tests hard to read and easy to let drift apart. Both should state the same check in one short, shared form, with the outcome unchanged.

Today both activity tests build the scenario inline. Each makes a StringBuilder, creates an anonymous SslErrorHandler whose proceed and cancel append their own name, and passes it to shadowOf(web).getWebViewClient().onReceivedSslError. It then casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE through Screens.click, and asserts the text is "cancel". The two copies match line for line, so any change to how the dialog is found or clicked has to be made twice.

I'll move this into the existing Screens test helper, since that class already holds click and the idle handling. The new helper takes the WebView and returns the recorded answer as a string. The tests keep their assertEquals("cancel", …) calls, so the expectation stays visible in each test rather than being hidden in the helper. Returning the string instead of asserting inside the helper also leaves room for a future screen that should proceed.

The helper's imports for AlertDialog, DialogInterface, SslErrorHandler, WebView and ShadowDialog move to Screens, and the tests drop all but WebView. I'll leave shadowOf in the tests for now, because it may still be used elsewhere in them. No behaviour changes, so the existing tests are themselves the check.